The sprite manager no longer lines up with the display, sprite-object, animation-context and metrics APIs it depends on. Those classes now expose their screen size, camera position, lifecycle hooks, per-sprite tables and bounds data under different names, so the manager refers to members that either don't exist or now mean something else. It needs to work against the current APIs again, with the same behaviour: visibility cells, timers, animation state transitions, tiled drawing, camera focus and hit testing. Nothing else in the game can run until it does.

Right now the manager sizes its visibility grid from Display2.viewWidth and viewHeight. A cell is one eighth of the view, and the active area is twice the view, centred on the camera. It offsets everything by Display2.cameraX and cameraY. It calls lifecycle hooks such as initBuffers, startFrame, beginUpdate, renderFrame, endRender and releaseBuffers. It clears sprite indices out of selectedSprite, hoverSprite and dragSprite when a sprite is removed. The display now gives the screen size as screenWidth and screenHeight and the camera as cameraX2 and cameraY2. PositionedEntity already uses screenWidth for the viewport width, which confirms it is the right source. Each old hook has a current counterpart: initialize and resumeKeys at setup, dispatchKeyChanges at the start of advanceTime, tickAnimatorB(elapsed) before the visibility update, updateActors after the last grid layer, and release at teardown.

The per-sprite calls need the same mapping. On removal that means removeActive, unlinkSecondary and unlinkPrimary, gated by the same 0x4000000 and 0x8000000 state bits. Camera focus uses setScroll and setRate. Effect dispatch uses executeCommand, and support checks use findHitSprite. The three index fields that removal resets to -1 are now activeIndex, gameStatus and heldKey. The name gameStatus is unclear for something that holds a sprite index. I keep the reset exactly as it is, because leaving a dangling index there is worse than an odd name.

The animation context API has also changed. setSegment becomes advance and isFinished becomes isAtEnd. The 0x1 move flag still raises flag 54 and clears itself at the end. refresh becomes computeBounds, placeAt becomes paint, and the bounds array is now Metrics.boundsBox. MotionTrack reads boundsBox[4] and [5] as the step sizes, which matches how tiled drawing uses steps[4] and steps[5]. The comment example that mentions viewWidth needs to say screenWidth, but its arithmetic stays the same.

The subtle part is processAnimation. Today it keeps the sprite's state stack in obj.tableD and reads condition bits from obj.conditionBits. SpriteObject now fills tableD from Display2.animFrames per sprite id. It keeps the small state stack in extraBytes, a 3-byte array, and its getter reads extraBytes[slot] with slot in 0 to 2. So the stack reads and writes, including the set, push and pop cases keyed on rank >> 16, have to move to extraBytes, and the per-id condition bit lookup has to read tableD. I could simply rename conditionBits in place. But then the stack would still write into the shared per-id table, and it would not match what the sprite's own getter reports. That is probably the source of wrong state behaviour.

Edge cases stay as they are. The left and top of the active area can be negative, and integer division truncation still folds those cells into cell 0. In the push case, slot can only reach index 2 before the 3-byte array overflows, so content must still keep nesting within that depth. Tiled column and row counts divide screenWidth by the step, so a zero step from computeBounds would still throw, just as it did before. Other callers of the old Display2 names, including SpriteObject and the track classes, are moving in the same sweep. I still need to look at anything else that touched viewWidth or the old hook names.

A test should check that a sprite's state set, push and pop change extraBytes, and that set and push always raise flag 0 while pop raises it only when the popped state differs. It should check that condition bits come from tableD for the sprite's id bit. It should check that removing a sprite resets whichever of the three display indices pointed at it. It should also check that the cell grid and tiled column count follow screenWidth, for example 240 with a 64-pixel step giving five columns.